The moment feed fragment no longer builds against the current shared library and third-party widgets. It still imports the old event bus, toast utility and state-layout helper from packages that no longer exist. It implements listener types nested in the old adapter base class. It also drives the pull-to-refresh layout through cryptic short method names that the library no longer exposes. The goal is to bring this fragment in line with the fragments around it so the app compiles. Loading, error, empty, refresh, load-more and event-bus behaviour should stay exactly as users see it today.

Today V2MomentFragment builds its state helper with StateLayoutManager.create over momentRefresh. It attaches a refresh/load-more listener through momentRefresh.a(...) and subscribes to MomentEvent through RxBus.subscribe. On load it calls momentRefresh.yv() and yw() to end the refresh and load-more animations. It calls aG(list.size() >= 10) to decide whether paging continues. When nothing has loaded yet and an error occurs, it calls stateHelper.showError().

The need comes from the shared library and dependencies moving. The bus now lives at com.comm.lib.bus.EventBus. The utils package became com.comm.lib.util. The state widgets now live under com.comm.lib.view.widgets.loadingandretry as LoadingAndRetryManager and LoadingAndRetryCallback. The adapter listeners are now top-level interfaces under com.chad.library.adapter.base.listener instead of nested in BaseQuickAdapter. The sibling fragments V3FateFragment, V2FateFragment and PMomentFragment are being moved to exactly these names, so I follow the same mapping and don't invent a local shim.

For SmartRefreshLayout I map the short names to the readable API the sibling fragments now use. a(...) becomes setOnRefreshLoadMoreListener, which the siblings pair with OnRefreshLoadMoreListener instances. From how the calls are placed, yv() probably ends a refresh, so it becomes finishRefresh. yw() becomes finishLoadMore. aG(boolean) sits right beside the "full page of 10" comment, so it becomes setEnableLoadMore. The page-size threshold of 10 stays as it is, and so do showContent, showEmpty, replaceData and the no-more-data toast. I'm tempted to merge the refresh and load-more branches, but I leave the control flow alone so that only the naming changes.

One case needs care. The error path ends both animations at once when data already exists. That must keep working with the renamed calls: finishing load-more while no load-more is running should be harmless, but I should confirm it. The empty-list refresh path still shows the empty state and does not touch the load-more flag, which matches current behaviour. The load-more path still reads list.size() without a null check. I won't paper over that here, but I want to flag it for a look.

A few related things need checking. V2MomentFragment$1 and V2MomentFragment$2 are passed to create and setOnRefreshLoadMoreListener, so they must implement LoadingAndRetryCallback and OnRefreshLoadMoreListener. Their methods must be onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), not the old yJ and i-typed signatures. The onItemClick and onItemChildClick overrides probably need their signatures checked against the new listener interfaces. V2MomentAdapter has to still offer replaceData and getData. The siblings' BaseQuickAdapter import stays for now and may become unused.

For tests, I want to pin down a few outcomes. A refresh returning 10 or more items enables load-more and shows content. A refresh returning from one to nine items disables it. An empty refresh shows the empty state. An error with no data shows the error view, while an error with data ends both refresh and load-more. A posted MomentEvent still reaches handleMomentEvent through EventBus. Beyond those, the main check is that the module compiles.